When editing a wedding invitation card, a user opens the MV picker and can choose one of their MVs or the "no MV" option. If they pick an MV, then tap "no MV", then pick the same MV again and confirm, the card does not end up with that MV. The last choice should always win, so the card gets the re-selected MV's video id and URL. Choosing an MV for a card is a core flow, and silently dropping the user's final choice is confusing. The flow also needs an automated test that goes from the home screen through to the card editor.

In ChooseMvActivity, the list's item-click handler resets the "no MV" image, tells the adapter which position is selected, and assigns listBean to mvBean.get(position). So listBean is the same object stored in the list's data. The existing comment says a later "no MV" tap marks that bean with hasMV false instead of building a fresh bean. Nothing on the row-click path sets the flag back. After row, "no MV", same row, the held bean still says hasMV false. Confirming then probably treats the selection as "no MV", and the card never gets the vid and URL.

I could make "no MV" stop mutating the shared bean and keep a separate flag or a new object instead. That touches more code, and other parts of the activity may depend on the current shape. The smaller fix sits where the bug appears: when a row is picked, assign listBean and set hasMV to true in one step. The picked row then always reads as "has MV", however the flag was left before. I will update the comment on that line to say that picking the row marks it true again.

Edge cases: picking a different row after "no MV" already worked, because that bean was never set false. Only re-picking the same row failed. Picking a row after "no MV" now also restores the flag on that row. Beans in mvBean that were marked false and never picked again stay false, which should be harmless if hasMV is only read through listBean. I still need to check whether the adapter or anything else reads hasMV from mvBean directly.

The test has to go through the real UI, so MvTest needs a helper that gets from WeddingInvitationHome into the card editor. It clicks "创建", then the invitation_card string, and waits for the template GridView to have items. It populates the grid with the Robolectric shadow, clicks the first template, and moves to WeddingPreviewActivity. There it waits for review_button to show, clicks it, and returns the next activity as a WeddingInvitationEdit. That needs imports for GridView, ChooseMvActivity, WeddingInvitationEdit and WeddingPreviewActivity.

The test itself starts from a user with one MV, using the existing userWithMv helper with a detail string. It jumps the editor's wedding_edit_vp to the MV page, which I take to be page 7, and waits for mv_img_btn to be shown. It clicks that and moves to ChooseMvActivity, then waits for mv_choose_list to fill and populates it. It reads the first MyMVListBean, then clicks the row, then no_mv_layout, then the same row again, and confirms.

The test should check three things: the chooser is finishing, edit.vid equals the bean's vid, and edit.mvUrl equals ConnectionUtil.addPath of the bean's URL. This relies on vid and mvUrl being readable from the test and on the existing confirm helper. Both need a look before I rely on them.